The StoreApiTest fixture's neon entry is out of step with how neon templates are really published. Its title is a display name ("Neon Pink") and its flat file names don't match the back/ and front/ subfolders that the neon, wings and drip effect screens read from. The fixture should mirror real catalogue data so tests catch mismatches between downloads and the screens that use them.

Right now the StoreApiTest expects the sixth latest item, of type "neon", to have the title "Neon Pink" and the file list "<p>n1_back.png,n1_front.png,</p>". The path assertion ("effect," plus the server URL and "files/neon/n1/") and the thumbnail and ad-required checks can stay. The trouble is that a view-all download test now checks that files end up under tempres/back/ and tempres/front/. It names files like b_1_back.png, and it expects ViewAllFetcherActivity.itemTitle to be "neon_1". The shared server fixture has to serve that layout, so this API test has to agree with it.

I'll change the fixture to match real data, not keep two kinds of neon data. That means the title becomes "neon_1" and the file list becomes "back/b_1_back.png,front/b_1_front.png," with the <p> wrapper kept. Only those two assertions change. The test should fix the exact raw file list string, keeping its trailing comma and tags, so the parser still sees it unchanged.